The click and save-history tracking hooks across the scan screen, the adapters and the scan model all use a join-point type named `u.b_2`. Its fields and methods are single letters: `j`, `c`, `e`, `d` for fields, and `c(...)` and `b(...)` for methods. Because of this, nobody reading the hook code can tell which value is the match list, the argument types, the argument names or the return type, or which call runs the original method. We want every one of these hooks written against a readable, self-describing join-point API, with the tracked behaviour left exactly as it is.

In `ScanModel.saveHistory` a volatile `saveHistoryJoinPoint` is built lazily under double-checked locking. The build step constructs a `u.b_2` with an invoke key, the owning class, the method name, the `$$AndroidAOP` target name and `this`. It then fills in the fields: `j` gets the `ScanModelTrackMatch` class name, `c` the three argument classes, `e` the names "decode", "rawText" and "scanType", and `d` the value `void.class`. It also calls `c(new ScanAopInvoker(7))` and finally `b(...)` with the arguments. Using the name `c` for both a field and a method is confusing. Nothing there says what each slot means, which is why these hooks are hard to maintain.

I'm moving to `aop.AopInvoker`, which offers named members: `cutMatchClassNames`, `argClasses`, `argNames`, `returnType`, `setOriginalInvoke` and `execute`. The same pattern appears in `ScanFragment`, `ItemClickHandler`, `CreateAdapter$1`, `CreateAdapter$4` and probably more places. All of them need to switch together, because a half-migrated codebase would mix two join-point types. I'm not adding a local helper to wrap the build step. That would still leave the other call sites on the opaque type, and the generated-style hook layout would stop matching across files.

The migration has to be exact. The constructor arguments, including the hashed invoke key and the `$$AndroidAOP` method name, stay byte-for-byte the same. The `ScanAopInvoker` index stays at 7, because that index has to select the case that calls `saveHistory$$...$$AndroidAOP`. The field stays volatile and the double-checked locking is kept. Before this lands, I still need to confirm that `AopInvoker`'s constructor takes the same five parameters in the same order. A test should call `saveHistory` twice. It should check that the original method runs with the same three arguments, that `ScanModelTrackMatch` is still matched, and that the join point is built once and then reused.